The settings-page tests share their helpers for opening the settings screen and grabbing the newly launched page by importing them from other test classes, such as AyarlarGenelSayfaTest, AyarlarGirisSayfaTest and RenkKutusuTest. The result is cross-test coupling and near-duplicate helpers. These test setup steps should live in one common place that every test uses.

Right now this balloon-settings test opens the settings through AyarlarGenelSayfaTest.ayarlariAc(), calls SistemNesneleriAyariAc on the result, and then gets the page with AyarlarGenelSayfaTest.acilan(...). Other tests pull look-alike helpers from AyarlarGirisSayfaTest (ayarlariAc, acilaniKur) or from RenkKutusuTest (ayarlariAc, sayfaAc). So one test class depends on another just for shared plumbing, and the same idea exists in several slightly different forms. I'm moving these helpers onto TestOrtami, which already holds hazirla, app() and bekle. TestOrtami.ayarlariAc() returns a controller, so callers add .get(). TestOrtami.acilan(cls) also returns an ActivityController, so callers can keep the controller, as the theme test does, or call .get().

This file only needs its two call sites switched. The sec helper still comes from AyarlarGenelSayfaTest, because it is page-specific and not part of the shared plumbing. Every other test that calls the old helpers has to change at the same time, because the helpers are being deleted from AyarlarGirisSayfaTest, together with imports there that are now unused. TTFAnalyzerTest's fontSecici also stops calling TestOrtami.baslat() itself. That probably means the shared ayarlariAc now does the bar start, which is worth confirming. There is no behaviour change to test. The existing assertions just need to pass as they do now.